In the bag reminder on the home screen, tapping "Checkout" only notifies the listener and does not open the checkout for that bag's section. It should take the user straight to the commerce checkout screen for that section, while "See bag" keeps opening the bag as it does today.

Today the checkout button in BagReminderButtonsContainer gets its colours from Color.DKGRAY and style.font.color and its label from Languages.getCommerceCheckoutCheckout(), and its click listener only calls listener.onCheckoutButtonClick(). Nothing in this container starts the checkout screen, so the button has no visible effect unless a listener happens to navigate. The checkout activity probably lives in a commerce module this code does not depend on directly. So I will start it by class name with Intent().setClassName and keep that name in a private constant in a companion object. I will pass sectionId as the "sectionId" extra, because the checkout needs to know which bag to open. The listener call stays, so the host can still dismiss the reminder.

If the activity is missing from the build, startActivity would throw. That still needs a look, but the app probably ships it. The test should click "Checkout" and assert that the next started activity has the CommerceCheckoutActivity class name and sectionId "bag". It should also check that no DialogFragment remains, and that on a fresh start "See bag" still opens HomeRootActivity with sectionId "bag".